Logging out from the account screen and from the delete-account flow calls the logout handler under different names that do not match its single logout entry point, and that entry point claims it always yields a token even when none exists. Both flows should share one logout path whose result may be absent.

Today `AppLogoutHandler.readIdTokenAndLogout` clears auth state first, tracks "logout" with the source identifier and session id, and tracks "logout_reason_unauthenticated_error" when the source is an automatic logout. Its return type is a non-null `String`. But `AccountPresenter`'s comment already says the token handed to `view.logout` may be null. So I make the return type `String?` rather than inventing a placeholder string, which would send a bogus token on to the login intent. The automatic-logout check is probably a function on `LogoutSource` now, so the handler calls `isAutomaticLogout()` instead of reading a property. I still need to confirm that against `LogoutSource`.

The callers are `AccountPresenter`, which calls `performLogout`, and `DeleteAccountViewModel`, which calls `logout`. Both switch to `readIdTokenAndLogout`. Both then pass the result on to `view.logout` or `loginIntentProvider.loginIntent`, so I need to check that those accept a nullable token. The presenter's call to `loginInitializer` also changes to invoke it directly; that needs the same check. Tests should cover two things. First, an automatic source adds the unauthenticated-error event and a manual one does not. Second, a null result reaches the view and the login intent without failing.